On the NPC attribute configuration screens, such as the projectile attack screen, typing into a text field can close the screen. Typing "e" in a field like the projectile item id closes it, because the inventory key shuts container screens. A focused text field should take every key except Escape, the way the anvil rename field does.

AttributeConfigurationScreen extends AbstractContainerScreen and today does not override keyPressed. The game sends a key press before the matching character, so pressing "e" in an EditBox reaches the container screen's keyPressed first. That matches the inventory key and closes the screen before charTyped can add the letter. I could rebind or filter the inventory key, but the anvil screen's approach is simpler and covers every key bound in the container screen. When the focused widget is an EditBox and the key is not Escape, I give the event to the box. If the box handles it, or canConsumeInput says it is taking text, the screen stops there. Escape, and any key when no text field has focus, still go to super.keyPressed, so closing with Escape keeps working.

A test should type the way the game does, key press then character, including Shift+semicolon for ":". It should confirm that "minecraft:egg" ends up in the field and that the screen is still open afterwards. The projectile example should be changed to type this way and to report whether the screen stayed open.